The gender and nickname screen that follows registration is hard to read and does not build cleanly against the project's current libraries. Its RxJava calls use unclear single-letter method names, and its layouts, views and drawables are looked up through a separate login resource holder instead of the module's own generated resources. The loading subscriber has moved to a callback package, and the progress dialog's static dismiss call has a new name. I want the screen rewritten against the real APIs so that it compiles and reads clearly, with the registration flow unchanged.

Today the screen inflates its layout and finds the Next button, nickname field and the male and female layouts through `LoginResources` constants. Registration runs as one chain. It calls `register(registerBody)` and handles the result with `RxResultHandler.handleResult1()`. It then switches to `getSettings()` and pairs the returned user with the settings. A side step fires a separate `bindDeviceToken` subscription. The chain finally lands on a `LoadingSubscriber`, whose `onRegistered` dismisses the progress dialog, stores user and config through `dataUtils`, routes home, finishes the activity and syncs cookies. The trouble is that every operator in that chain is written as `.a`, `.b`, `.d` or `.f`, and the schedulers appear as `rx.c.a.c()` and `rx.a.b.a.a()`. Nobody can check the threading or the order of operations by reading it.

I'll map each call to its plain RxJava 1 name and keep the order exactly as it is. I read the io scheduler call as `subscribeOn(Schedulers.io())` and the main-thread one as `observeOn(AndroidSchedulers.mainThread())`. The transformer call becomes `compose`, the outer chaining into settings becomes `switchMap`, the pairing becomes `map`, the side effect becomes `doOnNext`, and the terminal call becomes `subscribe`. I'm keeping `switchMap` and not reaching for `flatMap`, even though both behave the same for a request that emits once, because the goal is to keep the behaviour and not redesign it. For the same reason I'm leaving the `(Action1<Pair>)` cast and the raw `Pair` in `onSucceed` alone.

Some edge cases have to survive the rewrite. The device-token bind stays its own subscription inside `doOnNext`, with its own io and main-thread scheduling and a bare `LoadingSubscriber`. Its failure therefore still cannot fail or delay registration. The progress dialog must still be dismissed in `onError`, `onCancel`, `onRegistered` and `onFailed`, so the user can tap Next again after a failure. The dismiss call changes from `dismiss()` to `dismissCurrent()` in all four places, which I take to be the dialog's current static entry point. Setting user and config before `RouteProxy.gotoHome` and `finish()` has to stay in that order, so home never opens without a stored user.

The resource lookups move to `com.velmerex.login.R`: `R.layout.page_init_gender`, `R.id.*` for the four views, and `R.drawable.login_enable` and `login_disable` in `setNextEnabled`. The `LoadingSubscriber` import moves to `com.velmerex.uiview.base.callback`. I'm also renaming the injected `SpfCookiePersistenceImpl` field to `cookieStore`. It is injected by type, so only the name changes, though any generated injector that refers to the field needs a rebuild.

The same cleanup has to happen elsewhere or the module won't compile. `InviteCodeActivity` needs the resource, subscriber and operator changes. `VerificationActivity` needs its countdown turned into `interval`, `take` and `observeOn`, and its login chain mirrored the same way. Its `ShapeBuilder` import moves to `com.dranedex.uiview.drawable.shape`. `FeedFragment` in explore needs `observe` on its LiveData events, `scrollToPosition(0)`, and explore's own `R`. Other modules probably use the old names too and still need a look.

A test should pin down the registration flow. A successful register plus settings should store both values, navigate home and finish the activity. A failure in `getSettings` should reach `onFailed` with the dialog dismissed. A failing device-token bind should not stop navigation. A small UI check should confirm that the Next button's drawable and enabled state still follow the nickname input.